Someone who has picked more than one textbook finds their books broken after the weekly background refresh. The refresh moves every refreshed word and unit into whichever book is selected at that moment, so other books lose their words and units and the selected book gains ones it shouldn't have. The refresh should leave each book with its own units and words, as the server describes them, whatever is currently selected. Word text, pronunciations, book and edition names and jewel odds should still update, and the home counts and the edition and book pickers should show the refreshed data.

When the weekly refresh in CarouselActivity runs, the unit loop writes ref, name and category_id into TBL_J_UNIT_CATEGORY, and category_id is set from word_version, not from the server. A comment there says so. The word loop does the same for TBL_J_WORD_CATEGORY: CATEGORY_ID is filled from word_version even though each category_wordJFormat record carries its own category. word_version is read from user_select_category_value on every creation of the screen. So the refresh files the whole catalogue under the currently selected book. The existing tests only cover a single-book user whose words sit in category 1, and for that user this filing looks correct.

The fix is to stop putting the selection into these rows. For words I use category_wordJFormat.getCategory_id(), which is the server's own mapping. For units I stop writing category_id altogether and update only ref and name, keyed by ref. A unit's book assignment then stays as it was when the unit was first inserted. I could also pass a server category for units, but UnitCategoryFormat is only read here for getRef and getName. Leaving the column alone is the smaller step and cannot point a unit at the wrong book. Writing word_version per row in some other way would keep the bug, because the selection has nothing to do with which book a row belongs to.

Once the selection no longer feeds the refresh, the comment saying word_version must be read on every creation so the refresh can file words under it is wrong. I move the read inside the ChContant.ISFIRST block, since the first creation is where the update and download chain and the -1 "no category chosen" check run. I still need to look for any other use of word_version on later creations before I rely on this. If a later home does use it, reading it only once per process could leave it stale after the user switches books.

The edge case that matters is a user who has downloaded two books and has the second one selected when the refresh runs. That is exactly the case that used to move category 1's words into category 3. A later home creation in the same process is also covered now: it no longer triggers or affects a refresh, so the separate test for refreshing on a later home goes away.

I am rewriting the week-later test to build that case through the UI. It starts fresh, opens the edition picker, picks edition index 1 and book 0, and waits for the voice-pack download dialog. Then it stales a word's explain and pronunciation, a CATEGORY name and an EDITION name, backdates the three timestamps, and starts in a fresh process. After the timestamps change, it asserts the word's explanation together with its pronunciation, and the jewel odds. It also asserts 2/2/8/8 for units and words in categories 1 and 3, which is what pins the bug.

The test then opens a new home and checks that will_text shows 8. It checks that the edition list shows 外研版 at position 1 and that the textbook list shows 七年级上册 at position 0, which proves the edition and category names were refreshed. I should confirm that the category refresh really rewrites EDITION names and word pronunciations. The test now depends on both.